The application class fails to build cleanly and is hard to read. It imports classes from packages with unclear short names (`a8.d_2`, `q7.c_2`, `vs.a_2`) and calls one-letter methods such as `d_2.a().b()` and `a_2.c(...).a(...)`. These do not resolve against the image-loading and logging libraries the app depends on. Clearing image memory caches and logging inside the `onTrimMemory` handling should use the real Fresco, Fresco memory-trim and Timber APIs. The memory-pressure handling then compiles and can be maintained, with the same behaviour: trimming, clearing caches and logging each level under the "onTrimMemory" tag.

Right now `clearMemoryCaches` calls `d_2.a().b()`, the trim handlers pass `c_2.OnAppBackgrounded` and similar values to `frescoMemoryTrimmableRegistry.trim`, and each branch logs through `a_2.c("onTrimMemory").a(...)`. Reading the call sites, `d_2` is Fresco's entry point, `a()` gets the image pipeline and `b()` clears its memory caches. `c_2` is `MemoryTrimType`, since its members are `OnAppBackgrounded` and `OnSystemLowMemoryWhileAppInForeground`. `a_2` is Timber, with `c` used as `tag` and `a` as a log call. The real classes don't match those names, so this code doesn't link against the actual libraries.

I'll point the imports at `com.facebook.drawee.backends.pipeline.Fresco`, `com.facebook.common.memory.MemoryTrimType` and `timber.log.Timber`. I'll keep `d_2`, `c_2` and `a_2` as import aliases and rewrite only the member calls: `getImagePipeline().clearMemoryCaches()`, and `tag(...).d(...)`. Renaming every usage would be cleaner but would touch far more lines. Other files in the app use the same aliases for Fresco and related classes, and they need the same treatment so everything stays consistent. That includes `FrescoMemoryTrimmableRegistry`, which shares `c_2` as `MemoryTrimType` and needs its `trim` call and override fixed. I'm mapping the log method to `d`, debug level. These are diagnostic messages, and debug seems the most plausible level, though I'd double-check nobody relied on them showing up at a higher level.

Behaviour should not change. Each branch keeps its trim type, the moderate-pressure path still calls `clearMemoryCaches()` under its existing condition, and log messages and the tag stay the same. The surrounding try/catch still reports to Crashlytics. For testing, the main check is that the module compiles against the real Fresco and Timber artifacts. Beyond that, a test can drive `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` and a running-low level, then assert that the registry receives the expected `MemoryTrimType` and that a Timber tree records "onTrimMemory"-tagged messages containing the level.